An educator who opens the activity screen for a classroom collection that has no activity yet cannot create one. The create-activity dialog never appears, and the coroutine body meant to open it refers to helpers and a view-model field that do not match the real ones. When the educator create-activity view model starts, it should open the CREATE_ACTIVITY dialog. Accepting that dialog should create the activity from the instructions entered. Without this, the start of the classroom flow cannot be done through the UI, and no student ever receives the assignment.

EducatorCreateActivityInit is a SuspendLambda whose invokeSuspend opens the dialog. Right now it casts its receiver to LaunchScope, builds a UnitValue, calls CoroutineHelper.suspendedMarker and ResultChecks.throwOnFailure, and opens the dialog through MenuNavigator.showDialogDefault on model.services.menuNavigator with a ViewModelCallback(model, 4). It is unclear what those names point to. The view model's constructor has a `navigator` property, not `services`. I also can't tell what callback index 4 dispatches to. On top of that, nothing seems to launch this lambda, so the dialog has no path to the screen.

I'll move the body onto the real Kotlin runtime pieces: CoroutineScope, Unit, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. I'll read the menu navigator from model.navigator.menuNavigator. That means putting @JvmField on the view model's navigator so Java code can reach the field directly. I'll keep the default mask of 14 on the showDialog$default call, but I still need to check that the method has that name and parameter order.

For the accept callback, I'll pass a plain lambda that calls model.onBack() and returns Unit, instead of the indexed ViewModelCallback. onBack already does the creation work, and a direct call says what happens on accept. The dialog's result value is ignored. The callback parameter probably expects a Kotlin Function1, so that needs a check.

The model's init block will launch the lambda in viewModelScope, so each new model instance opens the dialog exactly once. The body never suspends: invoke builds a fresh instance through create and runs it in one pass. A test should open the activity route for a collection with no activity and wait until "Activity instructions" shows with Start disabled. It should then submit instruction deltas, tap Start, and check that the top route leaves ACTIVITY.